The Audio265955 audio screen and its playlist manager do not line up with the names that the shared playlist loader, expander and audio service classes use, so the screen cannot be built or listed with the others. It should work like the existing Audio265928 screen, appear on the home screen, and run in the plain screen job tests.

The playlist manager loads a saved playlist and takes its age as startTimestampMillis minus loader.timestampMillis. When maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it builds the playlist with loader.createPlaylist and marks it FRESH. When it expands a feed, it copies requestPlaylist.artwork onto expander.artwork. Those member names are probably not what the shared loader, expander and playlist types expose, which are timestamp, getPlaylist and imageUrl. The activity side has the same kind of mismatch: serviceRef, startPosition, setAutoResume, getCurrentPosition, address, and the old callback interfaces.

I will switch to the names the shared classes already have rather than add aliases to them. Aliases would leave two names for one field and would make the screens drift apart. The age check stays as it is, with the zero-or-less bypass and negative ages treated as stale. I still need to confirm that loader.timestamp is in milliseconds, because it is subtracted from a millisecond start time. Along with this, the screen gets registered in HomeActivity and added to the PLAIN list in ScreenJobsTest. A test should pin down three things: a playlist within maxAgeMillis comes back FRESH, an older one comes back STALE, and the expanded playlist keeps the request's image URL.